In the report list, after searching and pulling up to load the next page, clearing the search does not go back to the first page. It keeps the pull-up offset, so the newest reports are missing. Clearing should list from the first report again. A failed pull-up should also end the loading state instead of leaving the list stuck in it.

startIndex is the offset of the next request. A pull-up sets it to items.size(), and reload and keyword search reset it to 0. The clear handler hides clearLayout, reads the now-empty keyword back from searchEdit and calls loadList(), but it never resets startIndex. After a pull-up, the next request therefore starts past the first page. The fix is to set startIndex to 0 in the clear handler before loadList(), the same way search does, and to add clearing to the field comment. A test can create 14 matching reports, search, and pull up so all 14 show. After tapping clear it should show 12 rows, including "Roof repair 14".

While here, I also handle the failure paths. If the response throws inside the try, or onNetCallBackError fires, nothing happens now, so a pending pull-up is probably never finished and loadingMore stays true. I plan a small helper that calls refreshLayout.finishRefresh(0) only when loadingMore is set, then clears the flag. I call it from both failure paths. The success path through onListLoaded still needs a check that it ends the pull-up too.